Several fields in GameCanvas have names that say nothing about what they hold. keyCount actually counts the shots available to player 0, and bossActive is set while an explosion plays. The fields should be renamed so the names match their real role. The tests that read these fields by name must follow, or they will break.

GameRulesTest reads GameCanvas state through intField and field, which look fields up by their string name. The test expects keyCount to go from 0 to 1 after picking up the type 11 item, and to be 2 later. The field's own doc comment says it holds shots for player 0. The same test waits on bossActive to mean "the explosion", which does not fit its name. Because the game fields are being renamed to shotCount and explosionActive, the string lookups here fail at run time unless they are updated too. The compiler will not catch them.

I am only changing the names inside the strings, not the asserted values. That way the tests still check the same behaviour: a shot is gained from the item, fire starts the explosion, and the target is then removed. PlayTest needs the same kind of update for shotCount and missileCount, and OptionsTest needs its direct references updated to vibrationEnabled. It is probably worth searching for any other reflective lookups of the old names.